Signing in today puts the username and password into the query string of the auth URL. Those URLs tend to end up in server and proxy logs, so the credentials get written down there. The login request should still work the same way, but the credentials should travel in the request body and never appear in the URL.

In the login click handler, the URL for the auth endpoint is built with userName and password appended, each encoded with Uri.encode. That URL is passed to LoginAsync, and doInBackground sends an HttpPost to it with only a User-Agent header and no body. The request is already a POST, so the clean fix is to keep the bare endpoint as the URL and send the same encoded pairs as a form body. I'll pass the body as a second execute argument so the URL string stays as it is, and in doInBackground wrap params[1] in a StringEntity with UTF-8. Its content type must be set to application/x-www-form-urlencoded, or the server probably won't parse the fields.

The Dashboard re-authentication path builds the same query string with URLEncoder, so it needs the same treatment. Other callers of this endpoint still need checking. A test should confirm that the request URL has no query string, that the body carries correctly encoded userName and password, that special characters survive encoding, and that a 200 response still leads into the existing success handling.